The document type switch map still refers to DocumentCategory and its nested Kind type, but document selection in the workflow is now expressed as DocumentCaptureType (driver's license, ID card, passport). The map must follow the type the workflow actually uses, so that the document module compiles and switches over the selected document keep working.

Right now the static initializer sizes its int array by DocumentCategory.values().length. Each guarded block stores DocumentCategory.DRIVERS_LICENSE in a local declared as DocumentCategory.Kind, then writes 1, 2 and 3 into slots 0, 1 and 2. The selection screen and the capture screen both work with DocumentCaptureType, so this class is out of step with them. Its typed locals probably no longer resolve at all.

I considered the new DocumentKind enum, but it sets crop proportions for DocumentImage and the capture screen, and its constants (DRIVERS_LICENSE, PASSPORT, US_NATIONAL_ID) are not the selection choices. DocumentCaptureType is the right source, so I am changing the import, the array sizing and the local types to it. I am keeping the public field name $SwitchMap$app$workflow$DocumentCategory, because other code probably reads it by that name, and renaming it would spread the change. Slot values and the NoSuchFieldError guards stay as they are: a missing constant leaves its slot at 0. It is unclear why every block reads DRIVERS_LICENSE, and that is worth a separate look. Any remaining DocumentCategory references elsewhere still need checking. A test should pin down that the array length equals DocumentCaptureType.values().length and that entries 0 to 2 hold 1 to 3.